The discover web test only checks that the WebView loads the local discover page URL. It never checks that the app actually ships that page and the bridge script, or that the page makes the bridge calls the test simulates. A missing or broken asset would still pass.

Right now DiscoverWebTest asserts that the last loaded URL is file:///android_asset/discover/index.html. It then calls onPageFinished on the WebViewClient and hand-feeds the queued bridge calls. Nothing ties that to the real asset. If discover/index.html or WebViewJavascriptBridge.js were dropped from the build, or the page stopped calling initWeb or clickEvent, the test would still be green. I want the test to read the shipped files through main.getAssets(). Opening WebViewJavascriptBridge.js and closing it is enough to show it exists. For the page, I read the whole file with a Scanner using the "\\A" delimiter and UTF-8. Then I assert that it contains both callHandler('initWeb' and callHandler('clickEvent'. Those are the two calls the test later simulates.

Running the page's JavaScript under Robolectric probably isn't feasible, so a static check of the asset is the practical middle ground. The open calls throw IOException, so the test method needs a throws clause if it lacks one. The kids VIP test in KidsModeTest gets the same existence check for vip/index.html and needs throws Exception added.